The payment result screen's binding class, and several sibling bindings, are written against opaque single-letter names such as `l`, `f`, `b`, `a()`, `h()`, `c()` and `e()` instead of the data binding library's real API. That makes them hard to read and review. It also ties them to names the library does not publicly expose, so they won't build cleanly against the normal support data binding artifact. These bindings should use the library's real types and overridden method names. Behaviour must stay exactly the same: the same views, the same included title bar, and the same dirty-state handling.

PayResultBinding extends a class called `l` and takes an `f` as its binding component. It builds a static `b(7)` whose `a(...)` call registers one include, baselib_include_title_bar_style1, at slot 3 under slot 1. The constructor calls `a(...)` to map seven slots and casts them to fields. It passes the title bar to `b(...)`, tags the root with `a(root)`, and ends with `h()`. The overridden `b()` clears `pendingFlags` under the lock and calls `a(titleBar)`. `c()` checks its own flags, then the title bar's `c()`. `h()` sets the flag to 1, calls `titleBar.h()`, then `e()`. `a(int, Object)` always returns true.

Reading these against ViewDataBinding's contract, the mapping is unambiguous:
- `l` is ViewDataBinding, `f` is DataBindingComponent, and `b` is its nested IncludedLayouts with `setIncludes`.
- The constructor helpers are `mapBindings`, `setContainedBinding` and `setRootTag`.
- The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.
- The remaining calls are `requestRebind` and `executeBindingsOn`.

The cause of the problem is simply that these names don't correspond to anything the library declares publicly. So the fix is a rename to those real names, not a rewrite.

I could regenerate these classes from layout XML with the binding compiler. That would change field names, slot numbering and possibly the variable handling that other code relies on. The hand-written structure here has deliberate ordering too: the title bar is assigned before `invalidateAll` runs, and the lock is released before the title bar is queried. A straight rename keeps all of that.

Several things must not move during the rename:
- `titleBar` still has to be cast and handed to `setContainedBinding` before `invalidateAll()` at the end of the constructor. Both `invalidateAll` and `hasPendingBindings` dereference it.
- In `hasPendingBindings`, the own-monitor block must still close before `titleBar.hasPendingBindings()` is called, so the two monitors are never held together.
- In `invalidateAll`, the title bar is still marked before `requestRebind()`.
- The slot count stays 7, the include stays at index 3, and the `viewIdMap` entries are untouched.
- `setVariable` keeps returning true for every id, exactly as today. CartBinding's version returns false for ids other than 9. I'm not reconciling that here.

The other bindings get the same treatment. OrderFormBinding, CartBinding and RecyclerPageBinding all follow this pattern with their own slot counts and include positions. CartBinding and RecyclerPageBinding use fully qualified `android.databinding.l.b`, which becomes `android.databinding.ViewDataBinding.IncludedLayouts`. Any callers elsewhere that invoke `h()`, `c()` or `a(int, Object)` on these bindings probably need updating to the new names, and I still need to search for them. Inline comments that still say `h()`, `c()` and `e()` will read oddly afterwards and deserve a look. Since they're only comments, leaving them doesn't affect behaviour.

For tests, the main check is that the module compiles against the real data binding library with no stray single-letter references. Beyond that, inflating the payment result layout and constructing the binding should succeed without a null title bar. I should also verify:
- `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flag.
- After executing pending bindings, it becomes false for both this binding and the included title bar.
- `setVariable` with any id still returns true.
- `rootLayout` and `payOkLayout` end up with null tags.